WidgetFactory has picked up a pile of alias methods that do the same thing. There are several names for making a button, and it has its own copies of the outline-label helpers that LabelFactory already provides. Callers use these names interchangeably, which makes the UI code harder to read and search. I want one canonical way to create a button and one to create a label. Every screen should keep building the same widgets as before.

Right now WidgetFactory offers createButton(text) and createButton(width, text). Alongside them are button, priceButton and createPanelButton, which only forward to those two. It also has createLabel(Object) and label(String), and both just call FontRegistry.createOutlineLabel. That duplicates LabelFactory.createLabel, which does exactly the same thing. The class header comment even calls itself "LabelFactory", which is confusing. I'll drop the aliases and the label helpers. The buttons will call LabelFactory.createLabel directly, so the rendered label is unchanged. adButton stays, since it adds the S.free text, and so do createTitle and the frame helpers. I'll fix the header comment to say "Buttons".

The alternative would be keeping WidgetFactory's label methods and deleting LabelFactory's. LabelFactory is already the natural home for labels, though, and several callers use it. So I'm consolidating there, and also trimming its own create/createNumberLabel/createLifeLabel aliases. Every caller has to move over: ShopScreen, ReviveDialog, RateDialog, GateDoor, GateBanner, StageButton, BasePopup and LevelRewardPanel, plus the imports they need. The no-arg create() maps to createLabel(""). A compile pass is the real check here. A small test could also assert that createButton's label text matches the input, with and without a width.